The wanzhuan banner plug-in misbehaves in two ways. When its config is missing, loading it crashes instead of quietly leaving nothing loaded. Showing it a second time before any close stacks another AdView in the container. It should load nothing without config, and each show should leave one banner in place.

Today Banner.onLoad builds a new AdView straight from config.getValue("B_APP_ID"). If onInit never found the wanzhuan config, config is null and this throws. The other wanzhuan classes, SDKAd and SDKVideo, are getting the same treatment: without config they simply have nothing loaded. So for the banner I return early from onLoad when config is null. I add no extra flag, since adView then stays unset and isLoaded should report false. That still needs a look, because isLoaded's body is not in this code.

In onShow, the parent check only refuses a view that is already attached. onLoad then swaps in a fresh, unattached AdView. That means a second onShow adds a second child next to the first one. I clear bannerContainer before adding, so the new banner replaces the old. I prefer that to hiding or tracking the previous view. The comments need updating to match. A test should show the banner twice without any close and assert that the container has exactly one child. Another test should drop the wanzhuan config and check that nothing crashes or fires events.